The kingdom watch toggle still calls input-handler and logging methods by names the rest of the client no longer uses, so it does not line up with them. It should keep working as a toggle. One tap opens that kingdom's empire view. A second tap while that kingdom is being viewed closes only the top screen instead of stacking another.

Right now `changed` logs the kingdom id through `LogProvider.log()`. It asks the input handler `isViewingEmpire(kingdomId)`, and when that is true it calls `closeTopScreen()`. Otherwise it pushes a new `ViewEmpireScreen(kingdomId, false)`. Other classes are being moved to renamed APIs in the same pass, for example `showError` becoming `showDialog` and `hide()` becoming `setActive(false)`. So this listener should move to the matching names: `getCallerLog()`, `isBelowScreen(kingdomId)` and `popScreen()`. The toggle logic and the push branch stay the same.

I am assuming `isBelowScreen` has the same meaning as the old viewing check, and that `popScreen` removes only the top screen. I still need to confirm both in the input handler, because a broader check would close screens the user did not expect. A test should tap once and expect one empire screen. A second tap on the same kingdom should leave the stack at its earlier depth.